The notifications adapter no longer builds. The generated data-binding classes for its row layouts now carry different names, the shared `layoutInflater` helper has moved to another package, and the joined-group row's layout now takes its model under a different variable name. The adapter also reads an identifier from `Notification` that the model no longer exposes under that name. I want the notification centre to compile again and show the same rows as before: headers, each notification type, the joined-group row and load-more. Until then, anything that depends on this module is blocked.

Today the adapter imports about eighteen binding classes named after their layouts: `ItemNotificationAlbumUploadedBinding`, `ItemNotificationHeaderBinding`, `ItemNotificationJoinedGroupBinding` and so on. It also imports `layoutInflater` from `app.ui`. The view holders, `onCreateViewHolder` and `onBindViewHolder` all use those names. The binding classes now come out under other names, such as `ImageTextBinding3`, `ActionBaseBinding`, `PickerBinding` and `ProfileDetailBinding`, so none of these references resolve. The inflater extension now lives in `app.extensions`, and the other adapters in the project are moving to that import in the same way.

I can either rename every use site in this long adapter or import each new class under the old name. I'll alias the imports: `ImageTextBinding3 as ItemNotificationAlbumUploadedBinding`, and so on. That keeps the view holder declarations, the when-branches and the inflate calls untouched, and the old names still say which row each binding belongs to. Renaming throughout would spread the change over hundreds of lines and make mistakes harder to spot. The cost is that I must get each mapping right. Layouts that share a similar name, such as `ItemDetailBinding`, `ItemDetailBinding3` and `ItemDetailBinding5`, or `SelectableItemBinding` and `SelectableItemBinding2`, are easy to swap. A swap would still compile only if the two generated classes happen to offer the same setters. I'll check each one against its layout resource and the view type it inflates.

The joined-group row also changes. Its layout variable is no longer exposed as `setProfileState`; the binding now offers `setGroupItem`. So the bind branch for `NotificationViewHolder.JoinedGroup` passes the `UiModel.JoinedGroup` through `setGroupItem`. `setViewModel` still receives the image loader. The other branches keep their setters, though I should still confirm each aliased class really offers the setter its branch calls.

Elsewhere the adapter probably keys rows on `notification.uuid`, most likely in the diff callback or when building the UI models, but `Notification` exposes `id`. I'd rather not touch the model in the shared notification package for one consumer. A private extension property at the bottom of the file, `Notification.uuid` returning `id`, keeps the existing call sites as they are and keeps the alias local. I'll add a short comment saying a row's identity is its notification id. Before relying on it, I need to make sure `Notification` has no `uuid` member of its own, because a member would silently win over the extension.

Beyond this file, the other adapters switch to the `app.extensions.layoutInflater` import. The new notification centre view model maps repository state into `UiModel` lists, so the `UiModel` types this adapter defines must stay where they are. I'll also check that `R` from `com.alnolin.common.legolife` still holds the layout ids the adapter inflates.

A test should inflate the adapter with one item of each `UiModel` type and bind it. That confirms each view type creates the right binding and that the joined-group row gets its item through `setGroupItem`. It should also pin that two notifications with the same `id` count as the same item in the diff, and that different ids do not.